The Container class carries a pile of alias methods: add, addItem, addChild, setContent, remove, removeChild, clear, clearItems, destroy, getChild, size, relayout, refreshView, setVisibleFlag and more. Each one only forwards to a canonical method, so callers mix names freely and the UI code is hard to read and search. We want Container to expose one name per operation. Every screen that builds or tears down its layout, this question/answer screen included, should keep doing exactly what it does today while using only the canonical operations.

This screen talks to its containers almost entirely through the alias names. The constructor puts container into the screen with add. The tab setup fills questionsPanel with prevPagePanel, loadingPanel and nextPagePanel through add. The paging path swaps the "show more" buttons and the loadingIndicator2 spinner with remove and add. clearView and the command handler empty panels with clear and then destroy. In Container each of these is a one-line forward: add goes to addComponent, remove to removeComponent, and clear and destroy both go to removeAll. Once those aliases are removed from Container, every such call here stops compiling.

The fix is to call the canonical method directly at each site: addComponent where add was used, removeComponent where remove was used, and removeAll in place of both clear and destroy. I am not wrapping the old names in a helper or a subclass, because that would bring back the duplication we are removing. Because each alias only forwarded, the direct calls behave exactly as before. removeComponent keeps its current handling of a component that is not in the container, and removeAll still copies the children out before removing them.

I am keeping the replacement one-for-one and not tidying as I go. In clearView and in the answersPage branch, a clear followed by a destroy becomes two removeAll calls on the same container. The second call finds the container already empty, so it does nothing new and the teardown order stays the same. I could merge the duplicates later, but here I want the sequence of operations to match the current code exactly.

I am also relying on the paging and spinner logic working the same after the rename. The comments say remove-then-add keeps exactly one spinner at the end of loadingPanel or answersPanel, even when a load starts while a spinner is already showing. With removeComponent followed by addComponent that still holds. The same goes for the getRandomCommand, skipCommand and submitAnswer paths, which empty answersPanel (and statusPanel for random) and then put loadingIndicator back. refreshLayout remains a Container method, so those calls stay as they are. Container also keeps removeItem, getItem and refreshContent, so anything using those is fine.

This is not limited to this screen. The private chat screen uses the two-argument add with a "Center" or "South" constraint, and it clears its lists. The meet-people form calls refreshView and setVisibleFlag, which should become revalidate and setScrollable, since those are what the aliases forwarded to. Other callers of getChild, size, getItemCount, relayout, localizeText and similar names probably exist in other screens too. I will search for each removed name across the project before building, because anything I miss only shows up as a compile error. AskScreen extends MessageScreen, so I also need to check that addComponent, removeComponent and removeAll reach it through that class the same way the old names did.

A test should pin down that the screen's structure is unchanged. After construction, questionsPanel should hold exactly prevPagePanel, loadingPanel and nextPagePanel in that order. Starting a page load twice should leave loadingPanel holding exactly one loadingIndicator2, with both "show more" buttons out of their holders. After skip or submit, answersPanel should contain only loadingIndicator. After clearView, the screen and its panels should report a component count of zero. A build with no references to the removed aliases is the broader check.